The district-wise loader, which scrapes the Kerala medical cases table and its "last updated" footer, is hard to read. Its local variables have names like mozC, temp, temp2, temp3, temp4, keles and deles, which say nothing about what they hold. The news loader has the same problem, with mozC, paragraphsTemp and a misspelled dashboarsLink. Anyone who has to fix the scraper when the page layout changes first has to work out what each variable is. The locals should have names that describe their contents, and the loaders' behaviour must stay exactly as it is.

Right now DistrictWiseLoader.run builds a request for the wiki template page, sets a User-Agent header from a string called mozC, and parses the body. It selects the first sortable collapsible wikitable into temp, narrows temp to its tbody, and collects the rows into temp2. For rows 2 through 15 it pulls th elements into keles and td elements into deles. From those it fills dist, act, rec, dth and cs, plus the matching lists. Afterwards it reuses the name temp3, this time for the sortbottom rows, and takes the second one into temp4. It then reads that row's small element as last_stat. Nothing here is broken. The problem is readability: temp3 means a row inside the loop and a list of footer rows after it, and keles and deles give no hint that they are headers and cells.

I'll rename each local after what it holds. mozC becomes userAgent. temp becomes table, even though it is later reassigned to the tbody; that is still the table's body, so the name holds. temp2 becomes rows. Inside the loop, temp3 becomes row, keles becomes headers, and deles becomes cells. After the loop, the sortbottom list becomes footers and the chosen element becomes footer. One alternative is to split the table walk into helper methods. I'm not doing that, because the aim is a pure rename that is easy to review. Restructuring would make it harder to confirm the behaviour is identical. I'm also leaving the unclear field names like act, rec and dth, the selector strings, and the odd helper calls such as v9.k, v9.F and the cast chains exactly as they are. Those fields belong to districtWise and are probably read elsewhere, so renaming them is a wider job.

Edge cases all come down to keeping the control flow identical. The loop bounds stay from 2 up to but not including 16. The header index stays 1, cell indices stay 0 to 3, and the footer index stays 1. The catch for IOException and IndexOutOfBoundsException is untouched, so a changed page layout still fails the same way. One thing to watch: giving the loop row its own name, separate from the footer list, removes the name reuse. I need to check that no later line still refers to the old temp3 or temp4.

MainActivityNewsLoader has the same user-agent string under the same mozC name, so it gets the same userAgent rename for consistency. While I'm there, I'll name paragraphsTemp pageParagraphs and fold its declaration into its assignment. I'll also fix the dashboarsLink typo to dashboardLink. The paragraph loop still reads at most 4 paragraphs, and the dashboard selector stays the same.

There is no new behaviour to test. Checking that the project compiles covers the renames. A useful guard is a parsing test against a saved copy of the wiki table page. It should assert that the district names, the four numeric columns for each row, and last_stat come out the same before and after, so that a later edit to the indices is caught.